The RTC queue WebSocket client is fragile around concurrency and reconnection. Callbacks can be registered or unregistered from the UI while socket events are being dispatched on another thread, which can break the iteration or skip listeners. The socket reference is only assigned once the connection opens, so a stale or superseded connection can still take over as the active one and start delivering "wait" messages. The heartbeat is also not reliably started when a connection opens. I want one current socket, safe listener management, and a heartbeat that starts cleanly on each successful open.

Right now `connect` calls `client.newWebSocket` and throws away the returned `WebSocket`. `mWebSocket` is only set inside `CustomWebSocketListener.onOpen`, on OkHttp's thread. So any `onOpen` that fires, including one from an older attempt, becomes the active socket. `mWebSocket` is also a plain field read from other threads. `mCallbacks` is a bare `LinkedList` that `registerCallback` and `unregisterCallback` change, probably from the main thread, while `handleMessage` walks it from the socket thread. That can throw `ConcurrentModificationException` or miss entries.

My plan is to store the socket returned by `newWebSocket` under a lock on the instance and make the field volatile. `onOpen` then checks under the same lock that its `webSocket` is the current one and returns if it is not. Assigning in `connect` instead of `onOpen` matters because it gives a single point of ownership: the caller picks the active socket, and callbacks from older sockets are ignored. Other listener methods probably need the same stale check. I'll look at `onMessage`, `onFailure` and `onClosed`, but this change only covers `onOpen`. For the callbacks, I lock on `mCallbacks` when changing it. `handleMessage` copies the list under that lock and iterates the copy, so callbacks run outside the lock, and a callback that unregisters itself cannot deadlock or corrupt the loop.

In `onOpen` I also remove any pending `heartBeatRunnable` from `mHandler` and post it again after `HEART_BEAT_RATE`. This way repeated opens never stack up several heartbeat chains. I still need to check whether the heartbeat is started anywhere else, such as in `connect`, so it doesn't end up doubled.

Tests should check three things. Registering and unregistering during dispatch must not throw. An `onOpen` for a socket that is not current must deliver nothing. Each valid open must leave exactly one heartbeat scheduled.